The laugh fragment's pull-to-refresh and error-toast code relies on short, unclear type and method names (`i_2`, `b`, `d_2`, `d`, `ToastUtils.z`) rather than the refresh library's and utility library's documented API. This probably does not build against the published libraries and is hard to read. It should use the libraries' normal public classes and methods, while keeping refresh, paging and error messages working as they do now.

Right now `initData` calls `autoRefresh`, then sets a refresh header built from a class named `b` and a listener of type `d_2`. That listener's callback, `d`, takes an `i_2` layout. The page counter cycles so that requests cover pages 4 to 16. On failure the fragment calls `ToastUtils.z(msg)`, and `finishRefresh` runs on both outcomes. The one-letter names are unclear and probably do not match the public SmartRefreshLayout and utilcode APIs the project depends on. I want the standard names: `RefreshLayout`, `ClassicsHeader`, `OnRefreshListener` with `onRefresh`, and `ToastUtils.showShort`.

I'm choosing a straight one-to-one swap, not a rewrite. The paging cycle, the `finishRefresh` call on both paths and the order of `autoRefresh` before the listener all stay exactly as they are, so behaviour should not move. The sibling fragments use the same pattern and need the same swap. That includes one that already names `OnRefreshListener` and `RefreshLayout` but imports them from the unclear `d.j.a.a` packages. I still need to check that the dependency declares the `com.scwang.smart` artifacts, including the classic header module. A test should check three things: pulling to refresh reaches `onRefresh`, the requested pages cycle 4 through 16 and then start over at 4, and a failed request shows the message as a short toast while the indicator still stops.